Several list edits in the fit editor go wrong. Pasting something a list refuses, such as a module onto a drone row, should leave the row alone. Today it can wipe the row. Pasting a line with an amount, such as "Stasis Webifier I x1", onto a module slot fits it as a module, but a line with a count is a cargo line of a fit's text, not a module. Changing one entry should keep the others, and switching a remote module effect off should be saved with the fit. Until this works, editing by paste and keyboard cannot be trusted.

In ListSection, the paste closure filters the pasted lines by `accepts` and passes the result to `edit(index, …, false)` even when nothing is left. A paste made only of refused types then probably turns into an edit with an empty replacement list, which drops the row it landed on. I will build the specs first and call `edit` only when the list is non-empty. That way a refused paste is a true no-op and adds no undo step. In ModuleRackSection the rack paste keeps any line whose type is a ModuleType of the right slot type. I will also require `it.amount == null`, because a line that carries an "xN" count is cargo. One could try to find the cargo section of the pasted text instead, but the amount is already on each ItemLine, so it is the simplest signal.

I am also turning `hasState` from a Boolean into a function of the Spec. Then a list can show or hide the state cell and the enable/disable context action per row rather than for the whole list. The module effect list is probably where that matters, and its definition still needs a look to check that toggling a remote effect goes through a change that gets persisted.

The test should build a Caracal with two cargo entries, a drone group, a medium-slot booster and a module effect. Bumping "EMP S" with Equals must leave "Iron Charge S" in place. Pasting a booster onto the drone row must keep the single drone group. Pasting "Stasis Webifier I x1" onto the booster must leave the booster fitted. Pressing Spacebar on the webifier effect must store enabled = false, read back through a fresh FittingRepository on the saved file.